Several identifiers in the engine are misspelled or meaningless. Examples are a sign-out method with a lowercase "c" in "clicked", a file-chooser request-code constant missing a letter, a menu logo counter spelled "Benu", and vague local names in the vertical sprite loader. The code should read consistently, and every caller should keep working after the cleanup.

The engine exposes `signOutclicked()`, which breaks the camelCase of its companion `signInClicked()`. In game, the Google Games sign-in button calls it when `mGoogleApiClient.isConnected()` is true and calls `signInClicked()` otherwise. I am renaming the method to `signOutClicked()`, so this call site in game has to change with it or the project will not compile. The method stays public and keeps its behaviour, and the button's touch bounds stay the same. I would rather rename it than add an alias, because a second name keeps the inconsistency around.

The other renames stay inside engine. `RC_SELECCINAR_FICHERO` becomes `RC_SELECCIONAR_FICHERO` wherever it is used: the request code passed to `startActivityForResult`, the check in `onActivityResult`, and the comment in `recordsGoogleGames`. Its value stays 1001. `ContadorLogoBenu` becomes `ContadorLogoMenu`, and the loader's `caca`, `cacas` and `ctemp` get descriptive names. I still need to search for any other callers of the old names. No behaviour changes, so a successful compile plus a manual sign-in/sign-out toggle is enough to verify it.